The "more conditions" car-selection screen has a price slider with two balls. The high end can sit at 不限 (no limit). Nothing checks what filter is sent when a user raises only the low ball and leaves the high ball at 不限. In that case the user means "from this price upward". If the slider or the condition manager mishandles the open upper bound, the search quietly returns the wrong cars.

Add coverage so this case is pinned: dragging the low ball to 20 with the high end at 不限 must produce exactly one price filter whose value reads "20万以上".

The existing tests in this class already drive the DoubleIntervalSeekBar with raw touch events. One drags a ball to x=295 and expects both picked values to be 15. That gives me a pattern for exercising the slider without any UI test framework. The screen gets its sections from two local-server endpoints, getParamsType and getChooseCarPageParams. Those answers have to be stubbed before CarConditionMoreActivity is launched with go(..., 12). Otherwise the RecyclerView never fills and there is no slider row to touch.

The case I care about is the open-ended range. The low ball starts at 0 and the high ball starts at 不限. Moving only the low ball should turn into a "from X upward" filter, not a closed range and not nothing. I want to assert on what actually goes to the backend, which is the otherParams of CarConditionManager.getInstance().getConditionRequest(). I don't want to assert on slider state, because that list is what the search uses. I expect exactly one entry, with id "baseinfo_价格" and searchVal "20万以上". Checking the size also catches a stray second entry, such as a leftover default price or an upper bound of 不限 being sent as a value.

CarConditionManager is a singleton, so I clear it at the start. Otherwise state from other tests could leak into otherParams. The body endpoint data only needs one section with one basic param. The price slider is a fixed row at adapter position 3, so I wait until the item count is above 9 before touching it. I press near the left edge, at x=20, where the low ball rests. Then I move and release at x=300. Going by the earlier test, where 295 lands on 15, this should land the low ball on 20.

After the assertions I pause, stop and destroy the controller so the activity doesn't outlive the test. The test needs ConditionParamRequest imported for the OtherParamRequest type. I don't plan any production change in this step. If the assertion fails, the mapping from slider values to the request is the place to look next.